At app startup, ZYBaseApp sets up the Boxing image picker's media loader and cropper through classes and methods with meaningless short names. That makes the setup hard to read and easy to get wrong. The two calls should name clearly what they configure, and behaviour must stay the same.

In onCreate, ZYBaseApp fetches the singleton in com.bilibili.boxing.c and passes a BoxingLoader to a method f. It then fetches the singleton in com.bilibili.boxing.b and passes a BoxingCropper to a method d. Nothing at the call site says which object is the media loader and which is the cropper. A reader has to open the library classes to find out, and the fully qualified com.bilibili.boxing.b reference is clumsy.

I want the startup code to use the descriptive entry points, BoxingMediaLoader.getInstance().init and BoxingCrop.getInstance().init. The imports change to match. Order stays the same: log setup, then the loader, then the cropper, then registerPolyv. Those classes and methods probably need renaming or adding on the library side too. Any other callers of the old short names still need a look so nothing breaks. A check should confirm that picking and cropping an image still works after startup.